The category popup in OthersFragment, and the identical ones in HotelFragment and CategoryFragment, keep their list in a field called listView1 and read the sub-category response into a local called resultDO1. These names say nothing about what the objects hold. That makes the popup code and the response handling harder to read and review, especially with three near-copies of the same logic. The list field and the response local should get descriptive names that say they hold the category popup's list and the category result. The fragments should behave exactly as they do now.

In OthersFragment, showCategoryWindow builds the category popup lazily. The listView1 field doubles as the "already built" flag. On first open it creates the ListView with a white background, wraps it in a PopupWindow at screen_width, calls initPopuWindow, attaches an IndexCategoryAdapter over category, and sets the item click listener. In onResponce, the "mobi/orgRelCat/childrenCategory" case casts result to ResultDO<List<Category>> as resultDO1. On code 0 it refills category and puts the "全部" entry with id -1 first. The numbered names are the only problem. Nothing in the logic is wrong.

I'll rename the field to categoryListView and the local to categoryResult. The field name states its role. Since the null check on it is what marks the popup as built, the explanatory comment needs updating to name it too. HotelFragment and CategoryFragment carry the same listView1/resultDO1 pattern, so I'll rename them the same way so all three read alike. The code does suggest a bigger step: pulling the shared popup setup into BaseFragment or a helper. That is a structural change with its own risks, like different LayoutParams classes and different adapter field names (indexCategoryAdapter vs categoryAdapter). A rename stays purely mechanical.

Every use of the field has to change together, or the build breaks. That means the null check, the constructor, the setBackgroundColor call, the PopupWindow argument, the initPopuWindow call, setAdapter and setOnItemClickListener. I should also probably check for any other reference to listView1 elsewhere in each class. I'll leave the redundant `new PopupWindow()` followed by a reassignment alone, since it is outside the scope. No behaviour changes, so compiling is the main check. A manual pass opening each popup twice and picking "全部" should confirm it is built once and still filters as before.